When a video with effects is saved, the save observer puts the right overlay's current frame into the right layer twice. It looks like a leftover copy of the earlier block, and it can throw off that layer's frame sequence in the export. The right layer should get each frame once. The observer also has to keep working with the editor's renamed periodic progress task.

On a save, the observer sets activity.hasEffectChanges so that VideoProgressHandler shows export progress instead of playback ticks. It then takes the editor's periodic runnable, currently read as activity.chooseAspect of type MessageRunnable, and sets its message code to 3. After that it gathers bitmaps from each FrameCollector into its layer. Near the end, after the centre layer, a second block re-reads activity.rightOverlay, checks for a bitmap, and adds it to rightLayer again. The "Again" names point to a repeat of an earlier right-overlay step, which leaves a doubled entry in rightLayer.bitmaps. I will delete that trailing block. I will not try to dedupe the list, because removing the stray add is simpler and leaves the other layers untouched. Before I delete it, I still need to confirm that the first right-overlay add really is there.

The editor now exposes the runnable as updateTask of type VideoMainActivity.UpdateTask. This observer and VideoProgressHandler, which resets messageId to 1 once no save is flagged, both switch to that name, and the null checks stay the same. I will also reword the comment so it says SaveVideoCallback clears the flag when the export ends, not only in onCompleted. A test should check that one save with a right overlay bitmap adds exactly one entry to rightLayer.bitmaps. It should also check that the runnable is set to 3 during the save and goes back to 1 after it.